The view-location tests build the same shared-link intent by hand in several places, each time spelling out the full ACTION_VIEW intent and link URL with only the user id changing. This repetition makes the tests noisy and easy to get wrong: a typo in one copy of the URL would silently test a different path, and changing the link format means editing every test. I'd like the tests to build a shared link for a given user id in one place, so that each test reads as "open the link for this user".

Right now every test in ViewLocationTest that opens ViewLocation from a shared link builds its own Intent with Intent.ACTION_VIEW and Uri.parse on a hard-coded link string, followed by a user id such as "friend" or "nobody". The first test even stores it in a local variable named link. It uses that variable both to check that the package manager resolves the intent to ViewLocation and to build the activity through Robolectric. The other tests inline the same construction inside the buildActivity call, wrapped over two lines. Only the trailing uid differs between them.

The need is plain duplication. The link format is a single fact about the app, but it is written out three times in this file. If the host or path shape changes, or someone mistypes one copy, the tests diverge quietly. I want one small static helper in the test class, link(String uid), that returns the ACTION_VIEW intent for that uid. I'll keep it package-private and static because it depends on no test state. I considered a shared constant for the base URL. I chose to return the whole Intent, because the action and the Uri parsing are also repeated, and callers only ever want the intent.

In the first test, the local variable link would share its name with the helper and is no longer needed. I'll call link("friend") twice, once for the resolveActivity assertion and once for buildActivity. A fresh Intent each time is fine, since neither caller relies on identity. The "nobody" test keeps its uid, which matters because it covers the case where the linked user has no records and the activity falls back to the stored user id.

No production code changes. The tests should keep asserting what they did before: the link resolves to ViewLocation, the marker coordinates load for "friend", the permission request code is right, and the fallback records for "me" still appear. This is a behaviour-preserving refactor, so the existing assertions are enough, and I'll check that they pass unchanged.